In the opera group list screen, if the server's response can't be parsed, the error is only logged: the user sees no failure message and the loading state never settles. Also, the "no local cache" toast can crash when the fragment has no context. Both paths should fail gracefully.

In the network callback's onSuccess, a JSONException is caught and only its stack trace is printed. Nothing is posted to mHandler, so the UI never leaves whatever state it is in after a parse error. The existing failure path appears to set m_result_str and send MSG_ID_LOAD_FAILURE. I'll do the same in the catch block, with "获取数据失败" as the message, so a malformed response is treated like any other load failure. I should still check what the MSG_ID_LOAD_FAILURE handler does with m_result_str.

In the cache-loading method, an empty or null list shows the "没有本地缓存" toast through mContext and returns without changing the lists. If the fragment is detached, or this runs before mContext is set, that call can throw. I'll guard the toast with a null check and keep the early return as it is.

Tests should cover two cases. First, a bad JSON payload should end in the failure message being handled. Second, the empty-cache path with a null mContext should return quietly without crashing.